The ad request dispatcher still configures SDK reporting through the older `com.to.tosdk.ReportConfig` builder. The to-SDK reporting setup needs to use the SDK's current configuration object, so that the monitoring parameters reach the SDK in the form it now expects.

Right now `AdRequestDispatcher` creates a `com.to.tosdk.ReportConfig.Builder` and sets the report and monitoring parameters on it across a long stretch of code. It then calls `build()` to get a `ReportConfig` that is handed on from there. That configuration type is the one being retired. I will switch both the builder construction and the built result to `com.to.tosdk.SdkConfig2` and its `SdkConfigBuilder`. I will keep the same local names (`configBuilder`, `sdkConfig`) so the setter calls in between and the later consumer stay untouched.

I need to check that every setter called on `configBuilder` in that middle section exists on `SdkConfigBuilder` with the same signature. I also need to check that whatever later receives `sdkConfig` accepts an `SdkConfig2` and not a `ReportConfig`. If those calls do not line up, this is probably more than a type swap. A test should confirm that the built config carries the same monitoring values as before, and that SDK initialization accepts it.